On the note reading screen, the storage-path check and the screenshot preview in the share popup do not go through the bitmap cache's static helpers. The missing-storage warning should fire consistently, and the share popup should show the screenshot file that was just saved.

Right now `getSdcardPath` fetches the `BitmapCache` singleton and asks it for `getSdPath()`. When that returns null it sends message 4 to the handler. The share popup sets `activity.sharedBitmap` from `BitmapCache.getInstance().loadBitmap(...)` on `sdcardPath + "/hualiao/screen/" + screenshotName`. `loadBitmap` is probably the general cached loader, so it may not be the right call for a one-off screenshot file. I want both calls to go through the static entry points, `getSdPath2()` and `getShareBitmap(path)`, which appear meant for these uses. That avoids relying on whatever state the instance methods carry.

The null handling stays as it is. A null path still triggers message 4, and a null bitmap still skips setting the `drawPhoto` background. After this, the local `bitmapCache` in `getSdcardPath` is no longer used. It is harmless, but I should look at whether to drop it.

This goes with the related note fixes elsewhere: the corrected setters in `CollectResultRunnable`, the id/noteId columns in `DBAdapter`, and `showToast` on `HistoryNoteActivity`.

A test should pin down two things. First, message 4 is sent when no storage path is available. Second, the share popup's preview is the bitmap decoded from the given screenshot path.